In the docs screen, the subject picker dialog shows a stale or empty subject list after the subjects are fetched from the server. It should show the subjects that were just loaded. Without that, users cannot switch to another subject to browse its documents.

When the subject response arrives, the current code sets videoSortBeanList to the list returned by videoSortBean.getDlist(). It then makes the first subject the default sid, resets mclsIndexCheck to 0, and writes that subject's name into tvXuekeId. The subject dialog probably got a reference to the old videoSortBeanList when it was built, so replacing the field leaves the dialog pointing at the stale, possibly empty, list. My fix is to keep one list object and refill it: clear it, then add the server's items, skipping the add when getDlist() is null. I could instead rebuild the dialog or hand it the new list each time, but filling the list in place means the dialog needs no change.

For this to work, videoSortBeanList must already be non-null, so its declaration has to initialize it. I still need to check that no other place reassigns it. The existing empty-list rule stays: when the list has no items, no default is set and no tabs are built. A test should check that the dialog and the field are the same object after a load, and that the dialog shows the fetched items. It should also cover a null dlist and a second load, where the old items must be cleared and not duplicated.